The duplicate-driver filter used by the edit-client dialog won't compile after the package restructuring. It still imports model, filter and security-list types from the old single-letter packages and refers to the security list by a cryptic one-letter class name. It should build against the new, readable package layout and keep filtering drivers exactly as it does now.

DuplicateDriverFilter takes an EditClientDialog, a FilteredListModel and a security list, and keeps them in fields. Today it pulls DisplayItem and Driver from the a.model package, Filter and FilteredListModel from b.list, and the security list type from a class named only p. Those packages are being reorganised into model, core and filter. The sibling EditClientDialog now imports core.SecurityList, and MappingList loads core.SecurityList by name, so p in a no longer fits that layout and this file would probably stop compiling.

The fix stays mechanical: point the imports at the new packages and change the securityList field and the constructor parameter from p to SecurityList. I'm not touching the filter's logic. Constructor visibility and argument order stay as they are, so the call in EditClientDialog still matches. It already hands over a SecurityList, but that call site needs a check. UniversalDriverFilter in the same package gets its Filter import moved from nodes.filter, not b.list, to filter. There's no behaviour to test beyond the build. A quick check that the dialog still hides duplicate drivers would confirm nothing regressed.